The download notification in the upgrade service can stop short of 100%. Its progress only refreshes when the percentage has moved on far enough since the last update, so the final value may never show. Also, after a failed download the service keeps running instead of ending. Both should be fixed so the notification ends accurately and the service cleans up after itself.

In the onProgress callback, the notification's text and progress bar refresh only when percent minus lastPercent is at least 5. This throttle keeps notify calls rare, but it means the last few percent can be skipped. For example, if the last refresh was at 97, reaching 100 is only a step of 3, so the bar stays at 97 while the download is really done. I'll keep the throttle and add an exception so the update always runs when percent is exactly 100. That is better than lowering the step, which would mean more notify calls for every download.

In the failure callback, the code already shows "下载失败，请重试", posts the notification and resets lastPercent. But the service is left alive. Calling stopSelf() there ends it. The success path probably stops the service somewhere else, and that still needs checking. A test should confirm that 100% is shown even after a gap of less than 5, and that the service stops after a failure.